The new-stock subscription buy page no longer fits the shared page framework. The request packet now exposes its reply data and reply text under one common name, and the base page's hooks for menu actions, dialog results and closing have been renamed so every trading page uses the same ones. This page still uses the old names. It fails to build, and its @Override hooks no longer match the base page. Bring the page in line with the unified API. Parsing, alerts, error dialogs and order submission must behave exactly as they do now.

This page reads every server reply through `requestPacket.fields`, using `getInt` and `getString` for keys such as StockCodeIndex, MaxCount, Grid, Title, StockCode, Price, AvailableAmt and dbblindex. In the default branch of the reply handler it shows `requestPacket.errorInfo` in dialog 938 when that text is non-empty. It overrides three base-page hooks: `onAction` for menu actions such as 1104, which calls `confirmBuy`; `onMessage` for dialog callbacks 941 and 936 and the type-23 confirm; and `resetData`, which clears volume, available amount, stock code and the rest. The error path calls `resetData` directly when `errorNo` is negative.

The sibling pages are being moved to one vocabulary. The split/merge page's `responseData` and the LOF page's `answer` both become `response`, and `onMessageEvent` and `onMenuEvent` both become `handleEvent`. So `RequestPacket` and `BasePage` probably now expose only the unified names, and this page has to follow. Here `fields` becomes `response` and `errorInfo` becomes `message`. `onAction` becomes `handleEvent`, and so does its `super` call in the default branch. `onMessage` becomes `onActionResult` and `resetData` becomes `onCloseAction`.

I could leave the old names on the base classes as deprecated forwarders so this page keeps compiling. That would keep two names for each concept, which is the drift the other pages are being cleaned of. Forwarding overridable hooks is also risky. A page overriding the old name would quietly stop being called unless the base dispatched both, and the `@Override` annotations would no longer catch a mismatch. Renaming in place keeps `@Override` doing its job: any hook I miss becomes a compile error, not a dead method.

The internal call site needs care. The error branch calls `resetData(2, requestPacket.errorNo, requestPacket.action)` before `showDialog(938, "", error, 3)`, and it must call the renamed method with the same arguments in the same order. Otherwise the data would not be cleared before the dialog. The default branch still skips the dialog when the reply text is null or empty, only now it reads `message`. Its comment refers to errorInfo, so I'll reword it to the reply message. Nothing else in the parsing changes. `handleQuoteInfo` still returns false when StockCode differs from `stockCode`, so a stale reply cannot overwrite the price or accounts. It still shows an empty AvailableAmt as "0" and still returns false when the grid parses to no rows. `dbblIndex` is still taken only while it is -1, with -1 as the default. The unused reads of MaxCount, CommBatchEntrustInfo, BankMoney, StockKind and BankVolume stay exactly where they are. I am not tidying them in a rename.

Beyond this file, `RequestPacket` and `BasePage` need a look to confirm the new members exist with the same types. `response` must offer `getInt` with and without a default, plus `getString`. The split/merge page uses `getValue` on the same object, so the unified type probably carries both accessor styles, and I should check that. Any other page that still overrides `onAction`, `onMessage` or `resetData`, or reads `fields` or `errorInfo`, will break the same way and needs the same treatment.

The build is the main check, since every mismatched override and field reference is a compile error. Beyond that, a test should confirm behaviour is unchanged. A quote reply for a different stock code leaves price and accounts untouched. An empty AvailableAmt shows as "0". A negative `errorNo` clears the entered data before dialog 938 appears. A non-empty message in a 110 or 400 reply reaches the dialog, and an empty one shows nothing. Action 1104 reaches `confirmBuy`, and unknown actions still fall through to the base handler.